In the ticket list loader, rows are built with a local `ticketCount` that is always the empty string. The name suggests a real count is passed, which misleads anyone reading the code. Make it plain that the second value is deliberately blank, with no change to what the list shows.

In the loop over `dataArray`, each row reads `ticketNumber` and `ticketDate` from the JSON object and then declares `ticketCount` as an empty string. It passes that to `new TicketModel(155, ticketNo, ticketCount, ticketDate)`. The comment above says value2 is left blank on purpose and the date goes in the value3 slot, so the three-string shape matches the other rows. The variable's name works against that comment. A reader could think a count was meant to be parsed from the response and was forgotten.

I'll drop the variable and pass `""` straight to the constructor, next to the comment that explains it. Renaming the variable would still leave a placeholder that looks like it carries data. Behaviour is unchanged: the constructor still gets the same four values, and the adapter and progress bar handling stay as they are. No test needs to change. One could check that a row built from a response still has an empty second field and the date in the third.